The messaging screens set view visibility with bare integers like 0 and 8. A reader has to remember which number means shown and which means gone, and comments end up explaining the numbers. Visibility calls should read plainly as visible or gone, with no change in behaviour.

In ImageDownloadProgressReceiver.onReceive, when the broadcast's FileMessage matches activity.messageId, the code shows activity.progressLayout by passing the literal 0 to ViewUtil.setVisibility. That is Android's value for a visible view, but nothing in the line says so. The same pattern runs through the related receivers, click listeners, the completion listener and the PTT view filler, where 8 means gone. Replacing each literal with the framework constant keeps the integer value identical, so behaviour cannot shift. Defining local constants or adding comments would only duplicate what View already provides.

This file needs only an import of android.view.View and the one substitution. The size and percent logic that follows stays as it is. ViewUtil.setVisibility probably accepts a plain int, so the call still compiles. Other files using numeric visibility probably need the same sweep. No new test is really needed, though existing visibility checks should still pass unchanged.